Every place that wraps an ad listener copies the same hand-written pass-through of each callback: shown, clicked, closed, show failed, video finish, reward finish and so on. This is tedious and easy to get wrong. If a new event is added or one is missed, it is silently dropped for callers. I want one shared way to pass the events through, so wrappers only write the callbacks they actually change.

In `AdWorkerExt.loadItem` the loader gets an anonymous `SimpleAdListenerExt` subclass. It handles `onAdLoaded` by recording `loadedLoader`, and `onAdFailed` by moving on to `loadItem(items, index + 1, msg)`. The other seven callbacks, `onAdShowed` through `onStimulateSuccess`, each just call the same method on `listener`. `RewardingListener` in `BiddingAdLoader` repeats the same kind of block. The two copies already differ: `RewardingListener` has no one-line pass-through for `onStimulateSuccess`, because it handles that event itself. They can drift further. I'd rather not make `SimpleAdListenerExt` forward, since it is probably a no-op adapter that other callers rely on staying silent. So I'm adding a small `ForwardingAdListener` in the core package that implements `AdListener` by sending every event to a `host`. `RewardingListener` extends it and keeps only its reward-specific override, and the anonymous listener here extends it too.

The anonymous class must keep overriding `onAdLoaded` and `onAdFailed`. A failed item then still moves on to the next item instead of reaching the caller through the forwarding default. The one visible statement in `onAdLoaded` still sets `loadedLoader`; the rest of its body stays as it is. Anything `SimpleAdListenerExt` supplied beyond `AdListener` should get a check, in case this listener relied on it. A test should pin three things down. Show, click, close, show-failed, video, reward and stimulate events reach the outer listener. A failed item moves to the next index. A successful load sets `loadedLoader`.